The access point firmware update tests only cover installing the latest firmware offered for a board. Nothing checks the path where a user opens the firmware updates screen, taps "Show more" to reveal the board's older firmware history, scrolls to an older version, installs it and confirms. We want a test proving that the confirmed install request stored in the cloud carries the older version the user picked, not the newest one.

The existing tests in AccessPointFirmwareUpdateTest drive the app through EndUserDetails helpers: they open screens backed by a fake cloud store, tap buttons by label, and check dialog text. The update-blocked case reopens with a blocked device and checks that the "about to start" message shows. None of them reach the history list. A regression there could send the wrong version and go unnoticed, for example if the install button on an older card were bound to the newest firmware.

I plan a test that seeds two firmwares for the board of ap1, 1.5 and 1.3, and opens the firmware updates menu entry. It taps "Show more", then scrolls the RecyclerView with id recycler_view in the topmost root to position 1 so the older card is laid out. Tapping by label would be ambiguous because each card has its own install button. So I find the text "1.3", walk up parent views until I reach card_view_access_point, and click that card's button_install directly. This needs the View and RecyclerView imports. After the scroll and after the direct click I call settle so the UI catches up.

Next I go through the "Continue" and "Install" confirmations. Then I read the single child under access-points/ap1/firmware in the fake cloud store and assert that its board version is "1.3". Using single() also checks that exactly one request is written. The launch is stopped in a finally block, like in the other tests.